The configuration screen for the clock widget has local variable names that say something other than what they hold. The weather-themes click handler builds its intent in a variable named for calendar themes. The three circle pickers keep the other circles' saved selections in variables called "…Adapter". The auto-refresh dialog's list is named "lvRadious". Anyone reading or extending these pickers gets misled about what each value is. I want each of these locals renamed to match what it actually holds. Behaviour must not change at all: the same activities and request codes, and the same filtered lists.

In SuperClockConfig, onClickWeatherThemes creates an Intent aimed at upper.duper.widget.lib.WeatherThemes and starts it with CALL_THEMES. The intent is stored in callCalendarThemes, which is probably a leftover from the calendar handler. Each of the three circle pickers starts with instantiateArrayCircle(). It then reads the other two positions' saved values through Utility.getLeftCircle, getRightCircle or getBottomCircle and removes those from alRight, alLeft or alBottom. Those values are plain Strings holding circle names, yet they are called leftAdapter, rightAdapter and bottomAdapter. That suggests they are ListAdapters, which is especially confusing in methods that really do build an adapter a few lines later. The auto-refresh dialog inflates R.layout.configlist and names its ListView lvRadious. The name looks copied from some radius dialog and is also misspelled.

The cause is naming only; the logic is correct. So I'm limiting this to renames. callCalendarThemes becomes callWeatherThemes. The circle Strings become leftCircle, rightCircle and bottomCircle, which matches the getter names they come from. lvRadious becomes lvAutoRefresh. I considered going further and pulling the three near-identical circle pickers into one helper, since the code plainly repeats the same rule. I'm not doing that here, because it would change structure and risk behaviour in a pass meant to be purely cosmetic. The same goes for the comments. One says the base list never contains "None" and yet removes it anyway. I leave that logic exactly as it is.

The edge cases are about scope, not logic. Each renamed local lives inside a single method, so nothing outside this file can refer to it. I still need to check that none of the new names shadows a field or another local in the same method. bottomCircle or rightCircle, for example, could collide with an existing member, and a shadowing field would quietly change which value removeAll receives. I also need to confirm that every use inside each method is renamed, including the setAdapter and setOnItemClickListener calls on the auto-refresh list. Otherwise the file won't compile.

Related files get the same kind of clean-up in the same spirit. The adapters behind the weather themes and refresh-duration lists get position, convertView, parent and rowView in place of n, view, viewGroup and inflate. The weather-details post-execute listener's message variable becomes sunNotice. The update service's fallback search task gets a clearer name than task2. Those are independent renames and don't need anything from this file.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Tapping the weather-themes control should still launch WeatherThemes with CALL_THEMES. Each circle picker should still omit whatever the other two positions currently use, and should still list "None" first, exactly once. The auto-refresh dialog should still show its list and respond to item clicks the same way. A clean compile plus these checks is enough.